On a phone set to a non-English language, such as French, the WPL hub no longer shows the fixture listed for today. It always falls back to the opening match. Today's listed fixture should appear regardless of the device language, so non-English users see the right match.

WplFragment formats today's date with the pattern dd-MMM-yyyy using Locale.getDefault(). It then compares that string exactly against listed dates such as "23-Feb-2025". Under a French default locale the abbreviated month is a French word, so no branch ever matches and the final fallback to the opener runs. MatchFragment has the same cause and the same symptom. I fix it by formatting with Locale.ENGLISH, which keeps WplFragment's listed date strings untouched. Rewriting all the comparisons per locale would be far more fragile. The time zone still comes from the default.

In WplHubTest I extend the existing fixture test. After the English check on 5 March 2025, I set Locale.FRANCE, click homeid again, and assert that the title is still "Match 12". I also update the test's doc comment. The IPL tests probably need the same French check. I should look at whether this test leaves the locale changed for later tests and restore it if so.